The task classes in com.jalrirex.task parse server JSON through a general-purpose parser under the util.parse package. Model parsing should instead live in a dedicated JSON package, and every task should use it. The aim is a clearer package layout, with no change to what any task returns.

AwardDoneListTask handles a response with "result" equal to "1" by passing data.lists to JsonParser.parseAwards. Any other result becomes an error that carries data.message. The trouble is where the parser sits. Model-parsing code is under com.jalrirex.util.parse, next to unrelated utilities, and every task imports it from there: TvSoundInfoTask, RoomJoinTask, ChannelJoinTask, CategoryTask, UserInfoTask, ResultDataTask and the position-content tasks. I'm moving the parser into com.jalrirex.json as ModelJsonParser and updating each import and call site. I'm not adding a shim that keeps the old name, because one name for the parser is easier to maintain.

Method names and arguments stay the same. That means parseAwards, parseTvSounds, parseContents, parseShakeResult, parseWeather, parseWebInfo and parseUserInfo all keep their signatures, and nothing about the JSON handling changes. The two position-content tasks also change their request URL, from ApiConfig.applyMobBase to ApiConfig.positionUrl. I should confirm that positionUrl is defined. I also need to check that no callers are left on util.parse.JsonParser, since any that remain will stop compiling. A test should feed a sample award list through the task and check that it produces the same result as before.